The network callbacks in OrderPayPresenter use misleading parameter names. The error callbacks call their message `Request`. The response callbacks call their arguments `TestJson` and `Response`, which are capitalised like types and say little about what they hold. This shows up in the pay-password/payment flow, the WeChat pay call and the Alipay call.

Anyone reading or changing the payment handling has to work out what each value is. I'd like the parameters named for what they carry, in normal Java style. Nothing the view receives and no branch taken should change.

There are three anonymous RequestManager.ResultCallback implementations in this presenter: the pay/check flow, the WeChat pay request and the Alipay request. Each one overrides onError(String Request) and onResponse(String TestJson, String Response). The error string is passed straight to the view with code 9999. In the first flow that only happens when type is 2; in the other two it always happens. The response is null-checked, parsed into a JSONObject and, for WeChat and Alipay, also deserialised with Gson into WXPayResultBean or AlipayBean. The first argument to onResponse is never read in any of the three.

The trouble is only naming. `Request` in onError holds an error message, not a request. `TestJson` suggests a test fixture. `Response` starts with a capital letter, so at a glance it looks like a type. That is enough to mislead someone scanning the payment code.

I'll rename the parameters to `error`, `tag` and `response`. `tag` is my best guess at what the unused first argument carries, and it still needs a look in RequestManager to confirm. Parameter names in an override don't have to match the interface declaration, so I could leave RequestManager alone. Renaming there as well would not change anything for other callers in the project, and it is more than this cleanup asks for. The one thing I must get right is to replace every use of the old names inside each body. That includes the Gson.fromJson calls, the JSONObject constructors and the arguments passed to getResult, getWXpayResult and getAlipayResult, so that no reference survives under the old spelling. Since `Request` and `Response` are not visibly imported types in these hunks, shadowing is unlikely to be an issue either way.

Behaviour must stay exactly the same. That covers the type == 2 guard on the first error path, Alipay reading "status" rather than "code", and the fixed failure message in the WeChat and Alipay else branches. I leave the existing comments describing those quirks as they are.

No new test is strictly needed for a rename; compiling is the main check. If presenter tests exist, they should still show the following. A null response produces no view call. An error in the check flow (type 1) is silent, while an error with type 2 reaches getResult with 9999 and the message. WeChat and Alipay errors arrive at the view with 9999 and the same string. A successful response is deserialised into the bean and delivered with code 100.